When syncing an album, skipped files are checked against the remaining free storage using the Drive quota bytes used, not the file's real size. Files get wrongly downloaded or wrongly skipped. The check should compare each file's actual size against the free space left.

In ChildFilesListener.onSuccess, for each entry in skippedFiles I compute freeSpaceLeft as AppState.freeStorageLimit minus StorageUtils.getStorageSize(). A file is downloaded only if getQuotaBytesUsed() is strictly less than that value; otherwise it is skipped and only a toast is shown. Quota bytes used is Drive's accounting figure, not the number of bytes that land on local storage. It can differ from the real file size, and for some files it is probably zero, which would let a large file through. The quantity that matters for local space is the file's size, so I switch the comparison to getSize() and keep the strict less-than and the rest of the branch as is.

The Log.d line still prints getQuotaBytesUsed. I may want it to print the size so the log matches the decision. I also need to check that the metadata fetch requests the size field, and how a missing size comes back, because a null or zero size could still slip past the check. A test should cover a file whose size exceeds free space while its quota bytes used do not: it must be skipped. A file smaller than free space should download.